When a request reaches a servlet through a forward and the original URL carries no explicit port, the rebuilt original URL ends up with ":-1" after the host. That produces a broken URL. The reconstructed URL should simply omit the port when none was given.

In RequestUtil, when the request was forwarded, I rebuild the original URL from a java.net.URL made from currentUrl. I take its protocol, host and port and append parentUrlRelative. The code always writes ":" plus getPort(). getPort() returns -1 when the URL has no explicit port, which is the usual case for default http/https ports. So the result looks like "https://host:-1/path", which is invalid. The query string is read separately from the forward attribute, and I leave that part alone.

The smallest fix is to add the ":port" part only when getPort() is not -1, and to leave everything else alone. I avoid substituting getDefaultPort(), because that would add a port that was never in the original URL. A test should cover a forwarded request whose URL has no port and check that the result has no port, plus one with an explicit port to confirm it is still included.